The feedback screen no longer builds against the reworked photo picker adapter and upload state it depends on. The adapter now probably takes its add and delete listeners as plain properties, and its add callback is named differently. The upload result the screen observes is no longer typed as a Boolean result. Other screens also expect a no-argument factory besides newInstance. The feedback screen should build and behave as before: pick images, delete them, submit.

Right now FeedBackFragment wires ReportPhotoAdapter2 through setAddListener and setDeleteListener, and implements onAddClick on OnAddClickListener. The adapter probably exposes addListener and deleteListener as properties now, and the add callback is onClick. ReportActivity gets the same treatment with ReportPhotoAdapter, so I follow that: I assign the listener objects to the properties and rename the override. The bodies stay the same. The add path still asks for storage permission before opening the Matisse picker. The delete path still depends on adapter positions following photoList order, because onDelete's position indexes into photoList.

onUploadStateChanged takes ApiResult<Boolean>, but whatever reportViewModel exposes for upload state probably no longer matches. The fragment doesn't read the payload, though. Success and failure both just re-enable submitting. So I widen the parameter to ApiResult<Any> rather than forcing a Boolean back into the view model, and dispatchResult keeps working unchanged. I add create() next to newInstance() and have it delegate, so both names return a fresh FeedBackFragment. Callers that use newInstance keep working. I still need to check that the observer registration in this fragment infers the new type and that nothing else calls onAddClick. A test should show three things: tapping the add cell still asks for permission and opens the picker, deleting removes the matching photoList entry, and submitting is enabled again after both a successful and a failed upload.